The session screen's draft composer has no way to capture voice input. Users want to dictate a message: speech should read the current draft, update its text, and be able to send it, the same way typing does. This makes hands-free chatting possible.

Right now the session screen builds its composer state through composerStatus, which forwards to ChatPanelKt.buildChatState. Nothing connects a voice controller to the draft's text and send actions. TailscaleHelpers.rememberStatusController already accepts a repository, two providers and a mapper, and returns a ServiceHolder. So I want a small composable, rememberVoiceInput, that wraps it. It takes the current-text getter, the text setter and the send callback, and adapts each into Provider2 or Mapper2. Mapper2 hands back an untyped value, so the setter casts it to String. I also alias ServiceHolder as VoiceInput so that call sites read clearly.

I prefer this over passing raw Provider2 and Mapper2 objects at every call site, because it keeps the adapters in one place. The explicit composer follows the same calling pattern composerStatus uses. Other files still have to call rememberVoiceInput from the session screen and wire up its UI. A test should check three things: the provider returns the live draft text, spoken text reaches onText, and the send provider calls onSend exactly once.